In the "my groups" list, scrolling quickly or refreshing can leave a row showing another group's name and member count, or a do-not-disturb indicator that belongs to a different group. This happens because a response for a recycled row arrives late and overwrites it. Each row should only ever show the name, count and mute state of the group it currently displays.

In convert, each bind fires a network request for the group's members. When onNext runs, it writes item.getName() plus bean.getTotalCount() into tv_my_friend through the captured helper. The bind also asks RongIM for the conversation notification status, and that callback toggles the status view's visibility on the same helper. The RecyclerView reuses view holders, so by the time either callback returns, helper may have been rebound to a different item. The stale callback then overwrites the newer row. Cancelling in-flight requests would be cleaner in principle, but I don't see a disposable kept per holder, and the RongIM callback probably can't be cancelled anyway.

So my plan is to stamp the item onto helper.itemView with setTag, keyed by R.id.tv_my_friend since a view id is a valid unique key, as soon as the bind runs. Both callbacks then return early if the tag no longer references the same item, compared by identity. This covers the case where the same item object is rebound and its response arrives twice; both still apply. One thing that still needs a look is refreshes that replace the data with new object instances for the same group: those would drop the earlier response, which is acceptable because a new request is sent. A test should bind item A, rebind the holder to B, deliver A's response, and check that the text and status still reflect B.